The statement-item binding subclass no longer matches its base binding class. The fields it uses for the icon, the two text views and the bound statement data have been given new names in the shared base, and sibling bindings are being moved to those names too. This subclass still uses the old ones, so the project does not build. It should use the base class's current field names so it compiles again. Rendering, the click handling and the text and visibility updates must not change.

Right now the subclass clears the tags of three inherited views (iconView, valueText and dateText) in its constructor. setStatementData stores the argument in an inherited statementData field, and the rebind method reads that field back. On a full rebind (bit 4) the click callback is attached to iconView. When bit 1 or bit 4 is dirty, valueText and dateText get their text and mboundView4 gets its visibility. The base binding now exposes these members as root, statusText, subItem and sectionItem. The other bindings (button, worli rule, statement detail, settings) are being moved to that base naming in the same way, so this file is one more caller left on names that no longer exist.

The fix is a straight rename inside this class: iconView becomes root, valueText becomes statusText, dateText becomes subItem, and statementData becomes sectionItem. I am not adding aliases or accessors to the base under the old names. That would give two names for one view, and it would not fit how the sibling bindings are being handled. The local variable in the rebind method can keep the name statementData because it is only local. One catch is that the field root shares its name with the constructor parameter root. Every use after the super call goes through this.root, so it resolves to the inherited field. The comment about the icon listener still describes what happens, even though the field now has a less descriptive name.

Nothing else in this file needs to change. The dirty-flag masks, the mboundView4 handling and the super call's view slots all stay as they are. A test should inflate the item, set statement data and run the pending bindings. It should then check that the two text views show the computed strings, that mboundView4 has the expected visibility, and that clicking the icon view fires the callback.